The Generator interface still imports the data source model types from the old com.syrenix.api.metadata package, which the rest of the API has left for com.syrenix.api.dsm. It also exposes a pagination flag where callers need to ask whether a run was canceled. Please update the interface so it compiles against the new package and reports cancellation.

Generator imports DSM, DSMElement and DSMException from com.syrenix.api.metadata. The rest of the API now uses com.syrenix.api.dsm: DSM, the new DSMElement and GOMElement, DsmContext and the XML model. So the generate signature has to point at the dsm types or it won't line up with what callers pass in. That is an import change only. The generate parameters p_metadata, p_dsmElement and p_file, its throws clause, and getMaxPages keep their current form.

The bigger change is replacing isPaginated with isCanceled. Every Generator implementation has to drop isPaginated and return its cancellation state instead. Any caller that asks whether output is paginated has to get that answer some other way, or stop asking. I still need to find those callers. I'm not keeping both methods, because the goal is a smaller interface. A test should check that a generator reports false before a run and true after it is canceled.